The pass manager no longer builds against the current listener and coroutine-scope helpers. It imports the listener from an old package and calls onSuccess and onFailure, but callers now implement onFinish and onFail. Its scope block uses doOnError and doFinally, which no longer fit. The manager should report results through the current listener callbacks and keep its error and cleanup behaviour, including stopping the executor on cancellation. Callers also expect to start a fetch with setListener(listener), the same as fetch.

Today fetch launches in a lifecycle-bound scope. It registers doOnError to forward the message, and doFinally to print "PK Task result: finally" and react when the result is a CancellationException. A null pkPassList, a thrown Exception or a successful download then calls listener.onFailure or listener.onSuccess on the PKPassListener from the listener package. The interface callers now implement has onFinish and onFail and probably sits in this class's own package, so I drop that import and rename every call site: the error handler, the null-list message, the catch branch and the success branch.

For errors, the scope builder now offers onError, so I switch to it. For cleanup I use kotlin.coroutines.coroutineContext[Job]?.invokeOnCompletion instead of looking for another finally-style helper. The handler receives the completion cause as a Throwable?, so the existing `it is CancellationException` check still works unchanged. I fully qualify coroutineContext so it cannot resolve to a same-named member of the scope receiver. Inside launch the Job is always present, so the null-safe call only guards a case that should not happen. The handler may run on whatever thread completes the job, which is fine for a println and executor shutdown.

setListener simply delegates to fetch, so it keeps the same one-shot behaviour. Calling both would start two fetches. Tests should cover four cases: onFinish gets the model list, a null list gives onFail("pkPassUrlList is null"), a failing download reports onFail with its message, and cancelling the owner's scope stops the executor.